The listing screen no longer compiles against the current listing model and save-listing dialog helper. Marking a saved listing's pin as highlighted and opening the save-listing dialog both fail to build. The activity needs to build again with the pin highlight and the save flow working as before.

After a listing is saved, the activity marks that card's pin as highlighted. It does this by calling `setPinHighlight(true)` on the `ListingObject` and then refreshing the adapter on the UI thread. When the user taps save, it shows the progress overlay and calls `Utils.launchSavelistingDialog` with the parsed id, the position and `listingType`. Two things break the build. The pin flag on `ListingObject` is probably now a Kotlin property named `isPinHighlight`: Java callers still use `setPinHighlight`, and another Kotlin activity is moving from `pinHighlight` to `isPinHighlight`. Kotlin callers have to assign the property instead. Also, `listingType` is nullable here while the helper probably takes a non-null String.

For the pin, I'll assign `isPinHighlight = true` and leave the refresh as it is. For the dialog, I'd rather fall back to an empty string than use `!!`, because a crash from `!!` would fall outside this function's try. Whether the dialog handles an empty type sensibly still needs a look. A test should check that a successful save sets the highlight on a listing item, and that a null type still opens the dialog.